The car-payment test for the monthly fee screen only checks the happy path: tick a month, then pay. Nothing covers tapping Pay with no month ticked, and nothing checks the total shown. I want the test to prove that paying with nothing selected opens no payment screen and shows 0.00, and that ticking the month updates the total to 150.00.

The test opens PaymentServiceActivity through the car intent and taps tv_pay on the first car row to reach PayCostActivity. It then taps fl_check_all on the single rv_house row, taps tv_payment and expects PaymentMethodActivity. That confirms the normal flow but never looks at tv_cost or at what happens when Pay is pressed before anything is ticked. A regression could navigate with an empty selection or show a wrong total, and this test would still pass.

I keep the existing flow and slot the new checks in before the tick. I hold the RecyclerView from rows() so I can click its row later, and I grab tv_cost. Then I tap tv_payment with nothing ticked. Any navigation or toast might be posted to the main looper, so I idle the main looper before asserting that peekNextStartedActivity on the cost activity is null. Peeking leaves the queue alone, so the next() helper still sees the real start later. I assert the total reads "0.00", tick the month, and assert it reads "150.00", which is probably the fixture amount for that month. After that, the existing pay and method steps run unchanged. This needs new imports for assertNull and Looper.